The code that turns incoming push messages into notifications is cluttered with warnings and noise. Every value read from the message data is cast to String even though the data already holds strings. The settings-synced case wraps the device name in a one-element array before formatting. The branch for unknown message types assigns empty channel values just before it returns. This clutter hides the real logic. I want this handler cleaned up so it reads plainly and lint stays quiet. Every message type must still produce exactly the same notification, and unknown types must still produce none.

The handler reads a "type" and a "tlogdeviceID" from the message data and switches on the type. Each known case sets a channel id, name and description, a sound URI, and a title and big text. The texts are built with String.format and localized strings, using fields such as "deviceName", "temp" and "lowBatteryPercentage". Every read is written as (String) notif.get(...). The data map is probably typed with String values, since that is what the messaging payload provides, so each of these casts is redundant. It only produces inspection warnings. I'll confirm the declared type of notif before dropping them. If it really is a String-to-String map, removing the casts leaves the compiled behaviour identical.

The settings-synced case builds an Object[] params holding deviceName and passes that array to String.format. An existing comment already admits this is the same as passing deviceName directly. Because the array is Object[], it binds straight to the varargs parameter. A bare String argument gets wrapped into a one-element array. Either way the format string sees exactly one argument. I'll pass deviceName directly, as the other cases do, and drop both the array and the comment that only explained it.

The default branch sets channelId, channelName and channelDesc to empty strings and then returns. Nothing after the switch runs on that path, so those stores are dead. I can check whether they were needed for definite assignment. They are not: the compiler only requires the locals to be assigned on paths that reach their later use, and a path that returns never does. I'll keep the return and its comment about unknown types getting no channel and no notification, and remove the three assignments.

I considered a bigger restructuring, such as pulling the repeated deviceName read out of the switch or sharing the duplicated sound URI between battery-full and settings-synced. The code hints at both. I'm choosing not to do either. The existing comments describe each case on its own terms, and hoisting the read would change where a missing field surfaces for each type. This pass is meant to be a no-behaviour-change tidy-up, which matches the similar cleanup in the other activities and adapters: redundant findViewById casts, single-use locals and unused parses are going away there too.

On edge cases, nothing about null handling moves. A missing optional field still yields null, which String.format renders as "null" with %s, just as before. The switch on notifType is unchanged by this work, so a message without a type behaves as it does today. The empty-argument title format calls stay as they are. Only the casts, the wrapper and the dead default-branch stores change, not which format strings or arguments are used.

A test should pin down that each known type still yields the same title and big text for sample data. The settings-synced body is the one to watch, because its argument passing is the part I'm changing. The test should check that it contains the device name exactly once, in the expected place. It should also cover the rest of the path. An unrecognized type must still return early without posting anything or creating a channel. Battery-full and settings-synced must still resolve to the same sound resource.